Robolectric tests share one JVM, so a test can leave a screen open with a network request still in flight. When that request answers after the test has ended, its result lands on the next test's main looper and runs the old screen's callbacks in the middle of the new test. This can cause flaky failures that depend on test order. Each test's app should behave like a fresh process, and answers meant for an earlier test's screens should be dropped.

The shared test helper already treats each new `RuntimeEnvironment.getApplication()` as a new process in `process()`. It binds utilcode via `Utils.init` and clears EventBus's `defaultInstance`, so screens from earlier tests stop getting events. Rx results are a separate path. Requests are probably delivered with `AndroidSchedulers.mainThread()`, which posts to the main looper. In Robolectric that looper carries over between tests, so a late response from an earlier test runs on the current one. Unlike EventBus, nothing stale hangs off a single field I could reset.

I plan to install a main-thread scheduler handler through `RxAndroidPlugins` inside `process()`. It wraps the real scheduler, and each scheduled runnable captures the application that was current when the handler was installed. When the runnable fires, it runs only if `RuntimeEnvironment.application` is still that owner. Work scheduled for an earlier test is then quietly dropped, while the current test's work passes through unchanged. `dispose` and `isDisposed` forward to the real worker.

Setting the handler again on every new app replaces the previous one, so the wrappers don't pile up. There is a catch. The check captures the owner when the handler is installed, not when the work is scheduled, so old work becomes stale once `RuntimeEnvironment.application` changes for the next test. This also depends on `mainThread()` being resolved after the handler is in place, which I still need to check. A test should start a request in one test, answer it after that test ends, and show that the old screen's callback does not run in the next test.